A model with a Singleton applied can be saved and reopened once and still generates getInstance. But if it is saved again in that session and opened in a third, the template references break and the instance is lost. Pattern references must survive any number of save-and-reload rounds.

The store looks up the definition URI in the editing domain's resource set with getResource(uri, false). It only builds a fresh UML2 resource when nothing is registered there. When a saved model that refers to the template is loaded, resolving those references probably tries to load the definition URI. If the file is not in the plug-in, that load fails and leaves an empty resource registered. My code then reuses it and builds the template inside it. That resource was not made by UML2ResourceFactoryImpl, and per the failure its references are ids that are new each session. So the second save writes references that the third session cannot resolve.

I treat a registered but empty resource as a leftover. I remove it from the resource set and fall through to the normal path, which makes a UML2 resource whose references are element paths, the same in every session. A non-empty resource is still reused as before. I also update the class comment. The test should loop two rounds of save, unload everything, reload and generate, and it should check S.java for getInstance each round.